The BaseCoreModule factory that supplies the multisession-in-chat flag is typed against a_2 and e_2 from the packages L20 and aW. What those types mean is unclear. The provider and factory types the rest of the injection setup expects are the standard javax.inject.Provider and dagger.internal.Factory. This factory should declare itself and take its BaseCoreFactory source in those types, so the wiring reads clearly and type-checks against the rest of the graph.

Today BaseCoreModule_ProvideIsMultisessionCheckedInChat$libcore_demoProdReleaseFactory implements e_2<Boolean>. It holds its BaseCoreFactory source as an a_2<BaseCoreFactory>, and its constructor and static create take that same type. The module and the provider are stored as fields, and the flag is decided by BaseCoreModule from a BaseCoreFactory. Because the interfaces come from L20 and aW, a reader can't tell from the signature that this is an ordinary provider-backed factory. Anything built against javax.inject.Provider also can't be handed to create without a mismatch.

I'll make the class implement Factory<Boolean> and switch the field, the constructor parameter and the create parameter to Provider<BaseCoreFactory>. The fields, the order of constructor arguments and the body of create stay as they are. Only the types change. Sibling factories in the same package, for the WCAG announcement flag, the date separator, permissions SharedPreferences, Resources and the thematic group, get the same treatment. The ones that returned i_2.e(...) move to Preconditions.checkNotNullFromProvides. I still need to check whether the get body here calls anything from aW that has to move as well. I also need to check that every caller of create now passes a Provider. A test should build the factory through create with a stub Provider<BaseCoreFactory> and a BaseCoreModule. It should then check that get returns the same Boolean the module gives for that BaseCoreFactory.